In AboutActivity, the helper that returns the installed package's version name is called `initViews`. The name suggests view setup, so anyone reading the call that builds the version label is misled. The method should have a name that says it returns the version name. Behaviour must not change.

Right now the private `initViews()` asks `getPackageManager()` for the package info of "cn.callalin.android.qichetoutiao" and returns its version name. Its doc comment says that when the package is missing or has no info, it returns an empty string. Its only caller builds the about label from the app name, " v", and whatever the helper returns. The code is fine, but the name is wrong: it sounds like a layout routine, not a lookup.

I'm renaming it to `getVersionName()` and updating that one call. I'm not moving the lookup inline or adding error handling. The fallback to an empty string, which leaves the label ending in " v", stays as it is. The method is private, so I don't expect callers in other files, though I'll check for reflection or string references. A test only needs to confirm the label still reads app name + " v" + version, and ends in " v" when the version name can't be read.